The Javadoc comments in the test helpers and test classes carry short codes in parentheses or as prefixes, such as H1–H5, A1–A4, C7, O1 and Q7. They point to some outside list of requirements or hooks. A reader of the code cannot look them up, so they add noise and no meaning. Worse, they go stale as soon as that list changes. The comments should explain themselves in plain words, with every such reference code gone and the descriptive text otherwise kept as it is.

Right now the helper class Game documents several of its methods with a sentence followed by a tag. open says it opens a screen "as the system would (H2)". await runs the main looper "(H4)". showMap and hideSurface deal with the surface "(H5)". start launches the app "as a new process does (H1)". The progress-screen runner cites "(H2, H4)". signIn cites "(A2)", tap cites "(H5)", clickRow cites "(H3)" and openFromMenu cites "(C7)". The test classes do the same: MainActivityTest starts Javadocs with "A1, Q7:", "A2:", "A3, A4:" and "O1:". Nothing in the code defines these codes. They only make sense to someone holding a separate checklist, and a new maintainer cannot act on them.

The fix is purely editorial. I remove each code and keep the prose. Where the code sits in the middle of a sentence, as in "as a new process does (H1): the statics…", I drop the parenthetical and leave the colon so the sentence still reads. In openFromMenu the text becomes "the row at a position, following a screen that it starts". Where a test Javadoc starts with a code and a colon, I capitalise the first word of what remains, so "A2: sign in…" becomes "Sign in…".

One alternative the code suggests is to keep the codes and define them somewhere, such as a table in the class Javadoc. That would keep the coupling to an external numbering that can drift, and it adds a second place to maintain. The descriptions already say what each helper does, so the codes carry nothing worth keeping. Another option is to move the references into annotations, but that is extra machinery for the same stale mapping.

Other files need the same treatment. MainActivityTest is one. The other test classes probably use the same scheme and still need a look, and I'll search the test sources for patterns like "(H" or a leading "A1:" to catch them all. I have to be careful not to strip things that only look like codes, such as R.id names or file names like target/screens/main.png and settings.dat. Those are real references and must stay.

No behaviour changes. The method bodies and signatures stay as they are, so there is nothing for a new test to pin down. I'll confirm the suite still compiles and passes as before. A quick grep afterward should confirm that no bracketed or prefixed requirement codes remain in the comments.